The camera-update factory helpers in CameraUpdates use their own "from…" names (fromLatLng, fromBounds, fromBoundsWithSize, fromLatLngZoom), which don't match the map SDK's CameraUpdateFactory vocabulary. The map controller wrapper is also moving from Java-style getters to Kotlin properties. Callers should be able to write newLatLng, newLatLngZoom, newLatLngBounds (with width, height and padding) and boundsUpdate (padding only), and get the same camera behaviour as before. That way code written against the SDK carries over without renaming in people's heads.

Today CameraUpdates exposes four helpers that wrap CameraUpdateFactory results in a CameraUpdateWrapper. fromLatLng recentres only. fromLatLngZoom recentres and sets zoom. fromBounds and fromBoundsWithSize both fall back to a plain recentre when the LatLngPoints holds exactly one point, because such bounds have no extent. Otherwise they call newLatLngBounds on computeBounds() with the padding. The behaviour is fine. The problem is the naming, which sits oddly next to the SDK's newLatLng/newLatLngZoom/newLatLngBounds. It also clashes with the wider cleanup of the controller, where getCameraPosition, getMapType/setMapType and the rest become properties.

So I rename rather than restructure. fromLatLng becomes newLatLng, fromLatLngZoom becomes newLatLngZoom, and the sized variant becomes newLatLngBounds. The padding-only variant gets the distinct name boundsUpdate. I could overload newLatLngBounds by arity instead, but a separate name keeps call sites unambiguous. The single-point fallbacks must call the renamed newLatLng internally. The bodies otherwise stay as they are. The sized variant currently never passes width and height to the SDK. That probably deserves its own look rather than being changed under a rename.

Every caller of the old names, and of the removed controller getters, has to be updated across the project. A test should pin down several things. A one-point LatLngPoints passed to either bounds helper must yield the same update as newLatLng on that point. Two or more points must produce a bounds update using the given padding. newLatLngZoom must carry the requested zoom.